The notice helpers in AppUtils drive the Sneaker toast by writing its unclearly named fields and calling its single-letter methods in a fixed order. Each site has to know which field holds the title, which holds the message, and which call shows the notice, so one slip silently changes what users see. I want every notice built through Sneaker's readable calls for title, message, duration, auto-hide and showing, with the same text, colours and background as today. AppUtils also needs to expose the platform HTTP stack's user agent string, which can be null, for the code that requests it.

Right now showBannedNotice and the generic notice helper get a Sneaker from Sneaker.d(activity) and resolve colours against sneaker.m. They put the title into e, the message into f, the title colour into g and, for the banned notice, the message colour into h. Then they call b(), set d to 0, and show the notice with c(background). The TaskDispatcher site also sets i to 700, which looks like a duration. The meaning of each field depends on the order of the calls, and nothing states what b() followed by d = 0 does. It is probably the auto-hide setting, and that pair becomes autoHide(true).

I am switching every site to Sneaker.with, setTitle(text, colour), setMessage(text[, colour]), setDuration, autoHide(true) and sneak(background), with TaskDispatcher following the same pattern. I use the activity itself as the colour context, not sneaker.m, so the helpers stop depending on Sneaker's internals. The banned notice keeps the getString result as its title and JsonUtils.concat("该功能已被禁止到", str) as its message. The str.getClass() null check stays, so a null title still throws before the notice is built. The catch that falls back to the raw resource id when colour lookup fails also stays. Other callers of the old field names still need a look.

I am also adding a static accessor that returns System.getProperty("http.agent"). Its documentation says the value may be null, so callers must handle that. A test should pin down the following for each helper: the title and colour, the message (and its colour for the banned notice), auto-hide turned on, the background passed to sneak, the 700 duration at the TaskDispatcher site, and the accessor returning whatever that property holds, including null.